Publishers can set an incentivized user ID on their ad config, and ConfigurableAdConfig will hand it back, but nothing in the SDK relies on it any more. Drop the incentivized user ID option from the ad config so the public API stops advertising a setting that does nothing.

Today ConfigurableAdConfig defines INCENTIVIZED_USER_ID_KEY and a getIncentivizedUserId() accessor that reads that key from values. The subclass AdConfig pairs it with setIncentivizedUserId(), which stores the string under the same key. I think nothing downstream depends on the value any more, so keeping a public getter and setter implies a behaviour the SDK no longer has. Instead of deprecating or leaving them in place, I plan to remove the key constant, the getter and the setter together. The constant is protected, so AdConfig's setter is probably its only other user. The nearby incentivized cancel dialog keys and accessors stay untouched.

Before deleting, I still have to search the project for any remaining calls to getIncentivizedUserId or uses of the key. That covers request building, intent or bundle merging, and tests. Any of these would stop compiling, or would quietly lose a field. There is no new behaviour for a test to pin down. The useful check is that the build compiles and the existing ad config tests still pass.